The timetable header content lambdas in app.timetable.ui2 do not build against the Compose runtime and foundation libraries the app actually uses. They call composer operations and read composer state under names and call shapes those libraries do not have. They also use a font weight constant that does not exist and an internal layout element type. One import points at a class that is not available.

I want this file to compile and to keep composing the same headers: reload buttons, edit actions, clickable columns, the top bar and the info panel. It should keep the same group and node structure, so the screens render and recompose correctly.

ContentLambda is a single class that switches on a variant number. Each branch follows the same pattern. It checks whether the changed flags in p2 equal 2 and whether the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it remembers an onClick lambda inside a replaceable group, closes that group, and then either calls a helper composable or emits one or more layout nodes by hand. It uses startReusableNode, reads compoundKeyHash and the current composition local map, materializes the modifier and finally closes the node. The code relies on composer members that are not part of the runtime's surface as written. skipping() and currentCompositionLocalMap() are called as functions, and groups and nodes are closed through end(false) and end(true).

The fix is to speak the runtime's real API. skipping and currentCompositionLocalMap become property reads. end(false) after a remembered lambda becomes endReplaceGroup, and end(true) after a hand-built column or box becomes endNode. These members are marked as internal Compose API, so the file needs an opt-in for InternalComposeApi. I'd rather put one file-level OptIn at the top than annotate every variant, because every branch touches the composer the same way. I also considered rewriting each variant as an ordinary @Composable function and letting the compiler produce the groups. That would be cleaner, but it rewrites every call site and the changed-flag values (384, 48, 200064 and so on) that the helper objects expect. For now I keep the structure intact and only correct the vocabulary.

The most important risk is group pairing. endReplaceGroup only balances if each remembered-lambda block opened a replace group, and endNode only balances a startReusableNode. I need to check each start call above the closes to confirm it is the matching kind. If I get this wrong, later siblings end up inside the wrong node, which the existing comment already warns about. Variant 13 is the delicate one. It closes only the inner scroll column with endNode and leaves the outer column open for the button and spacer, so the count of node ends there must stay exactly as it is. The comment in variant 6 still talks about end(true). It remains accurate in meaning, though the wording is now dated.

Some smaller type fixes come along with this. The shared fill modifier in variants 10 and 13 is declared as FillElement, which is an internal foundation class, so I type it as Modifier. Everything downstream only needs a Modifier to materialize or pass to the top bar. FontWeight.Emphasized does not exist, and FontWeight.Bold is the real weight. It is used for the "input switching" label, the close link and the research label, so those now render bold. The traffic.TrafficLambda import is not available. I alias the dispatching lambda from app.wiring under the old name, so the many references in the body stay untouched.

Other parts also need a look. The helper objects this file calls must exist with the call shapes used here: ComposeUtils with ReloadButton, clickable and debouncedClickable; Buttons.textButton; ViewModelInstance.LoadingIndicator; TopBars; and the caption style that variant 6 probably reads. Any other file that uses the same function-style composer calls probably needs the same treatment, so I should search for them.

The first bar for a test is a clean compile. Beyond that, a composition test should pin the structure down. For the column variants, the label must sit inside the clickable column and not after it. In variant 13, the button must end up in the outer column and not the scroll column. Tapping the reload, edit and close targets must invoke the remembered lambdas. A recomposition with unchanged inputs should take the skipping path and leave the tree unchanged.